The engine's accessor for the navigation/screen service is named getNotificationSettings, yet it returns a ScreenService (a NavigationManager) and has nothing to do with notification settings. Every caller that wants to show a fragment, open the call screen or navigate home has to go through this misleading name, which confuses readers and invites misuse. The accessor should be named for what it returns, and every place in the app that navigates through it should use the new name so the code reads honestly and still compiles.

Right now WispEngine exposes getNotificationSettings(), which lazily creates a NavigationManager the first time it is called and returns it typed as ScreenService. Callers across the app use it for pure navigation: ConversationAdapter caches it in mScreenService in its constructor, opens StatusInfoFragment with args, pushes MultiSelectListFragment with an intent, and shows FreeMinutesListFragment when a link starts with "minutes". The navigation activities, NativeService's showCallScreen and several getScreenService/getNavigator helpers wrap the same call. The name describes something it isn't, which is the whole problem.

I'll rename the method in WispEngine to getScreenService, matching its return type and the helper names several classes already use, instead of adding a second correctly named method and keeping the old one as an alias. An alias would leave two names for one object and let the misleading one linger. A plain rename keeps the lazy initialization as it is, so the same single instance is handed out and behaviour does not change. Some callers cast WispEngine.getInstance() to WispEngine and others don't. I'll leave those casts alone since they're unrelated.

What else has to change: every call site. In this adapter that's the constructor and the three navigation points. Elsewhere it's both NavigationManager activities, ContactListFragment, ShareFacebookActivity, BaseActionFragment, AppModeNotifierActivity, ContactsFragment, NativeService, MainZangiActivity and AbstractZangiActivity, plus other files I still need to sweep. The compiler will catch any I miss. A test only needs to confirm that getScreenService returns a non-null ScreenService and the same instance on repeated calls, and that the build has no remaining references to the old name.